The script-generating actions, grant scripts among them, are tied to the concrete main window type and call helpers with unclear names: Settings2, ScriptBuilder2 and PrivilegeQuery. These actions should run against a narrower action context, and they should read settings and dialect details through clearly named, shared helpers. That lets them be reused and tested without the full window, and makes the code easier to follow.

GrantScriptAction.perform currently takes a MainWindow. It reads the statement separator (default "GO") and the space indent (default "4") from Settings2.getSettings(). When the indent parses as an integer, it builds a newline-plus-spaces indent with Settings2.repeatChar. Otherwise it silently leaves indentStr null. It then asks ScriptBuilder2 whether qualified names are supported and fills the left and right quote buffers from the connection. The other script actions, such as CreateObjectScriptAction, BackupDeviceScriptAction and ScriptGenerateAction10, repeat the same pattern. So this is a rename across the whole action family, not a local fix. I am switching the parameter type to ActionContext and pointing the calls at AppConfig and SqlDialect, with MetadataQuery where grants are listed. I am not adding a wrapper or keeping the old names around as aliases. Aliases would leave two names for one concept, which is the confusion I want to remove.

Behaviour must stay identical. The defaults, the swallowed parse failure, the early return when no object is selected, and supportQualify still driving name qualification all stay as they are. AppAction's abstract perform signature and every caller that passes the main window still need checking, because the compiler will flag any mismatch. That probably means the main window has to implement or supply an ActionContext. A test should pin down that a grant script produced with default settings, and one produced with a non-numeric indent, match what the code produces today, quote characters included.